The mode observer that switches the recording screen between practice, shooting and preview mode carries some clumsy Kotlin. Each mode branch stores the record button in a throwaway local just to show or hide it once. It also wraps the camera texture's show/hide call in a needless `let` block. This makes the three branches harder to scan and compare. The branches should be tidied into plain, consistent one-liners. The visible behaviour must stay exactly the same in every mode: which views are shown or hidden, the titles, and the seek bar and record button enabled states.

In `ModeObserver`, each branch of the mode switch (0 for loop practice, 1 for shooting, 2 for preview) looks up the record `ImageView` into a local named `record`. It then calls `visible()` or `gone()` on that local once. In mode 0 the same view is then looked up again by `findViewById` to set `isEnabled = true`, so the local does not even save a lookup. The optional `activity.videoTexture` is toggled with `?.let { it.visible() }` or `?.let { it.gone() }`. That is exactly what a plain safe call `?.visible()` / `?.gone()` does, because the lambda only forwards the receiver. None of this is a bug; it is noise that makes the branches read unevenly against their neighbours, which all use direct `findViewById<...>(...)` calls.

I inline the record lookups so every line in a branch has the same shape, and I replace the `let` wrappers with direct safe calls. I considered hoisting the record button into a single lookup above the `when` and reusing it. That would change the structure more than needed, and it would still leave the duplicate lookup pattern that the rest of the block uses. Keeping the edit local to each line keeps the change obviously behaviour-preserving. The null case of `videoTexture` is unchanged: with a safe call, a null texture is skipped just as it was inside `let`. The existing comments about the record button being mode-0-only and preview swapping textures stay in place.

Other files in the project probably get similar cleanup, but nothing here depends on them. A test, if one exists for this observer, should pin down the view states per mode. In mode 0, record is visible and enabled, the camera texture is shown, and `texture_player` is hidden. In mode 1, record is gone and the camera texture is shown. In mode 2, record is gone, the camera texture is hidden, `texture_player` is visible, and the seek bar is enabled. A null `videoTexture` must not crash in any mode.